Every binding class exposes its variable id 31 through a generic setClickProxy, whatever the layout actually expects. Callers can't tell a title-bar model from a reset handler or a music handler. Each binding's setter and backing field should be named for the role that variable plays in that layout, so call sites read clearly.

In TitleCenterClickBinding, setVariable routes id 31 to setClickProxy, which stores the ClickActionListener in titleBarModel and then updates the dirty flags. The comment there says executeBindings never tests that bit and the proxy is read at click time. The field name already hints at the role, but the setter name does not. I'll rename the override to setTitleBarModel and point it at mTitleBarModel. I'll also update the dispatch in setVariable. Because this is an @Override, the abstract declaration in WidgetTitlebarNoButtonBinding must be renamed in step, and so must the field declaration. Any click handler in this class that still reads titleBarModel needs a look, along with external callers of setClickProxy.

The same rename applies across the sibling bindings, which get setResetCallback, setFailListener, setCallback, setStoryRecord and setMusicHandler. I'm keeping the parameter name ClickProxy so the change stays small. A test should confirm that setVariable(31, listener) returns true and that a click reaches the new field. Any other id should still return false.